The Compose lambda wrappers take opaque parameter names like obj and obj2 in invoke, and some take i, i2, j and z in their constructors. This makes it hard to tell which argument is the Composer and which is the changed-flags Integer. I want these parameters named for what they carry, with behaviour left exactly as it is.

In ScreenContentLambda, invoke takes its two arguments as obj and obj2. It casts obj to Composer and passes it to HomeScreenKt.HomeAcornCluster in case 0. In the default case it passes obj as a Composer and obj2 unboxed with intValue to KitComponentsKt.forwardKitNavRow. The names say nothing about this. The related classes (ScreenPairLambda, ScreenContentLambda2, SpeedometerContentLambda, ScreenRouteLambda, VpnDashboardLambda) have the same problem. In the constructors it is worse, because the comments warn that the int order is easy to swap.

I am renaming the invoke parameters to composer and flags across all of them. In constructors I am matching each parameter to the field it is assigned to. Rewriting the lambdas into something more structured would be a bigger and riskier change. A rename keeps every cast, switch branch and call argument order as it is. The rename must not collide with existing locals or fields. ScreenRouteLambda already has a local named composer and reads a field as this.flags, so there I am naming the first parameter c. Existing tests covering these screens should still pass unchanged.